A movie whose tracks mix track-header versions needs each track's duration read correctly. Today only a lone version-1 track is checked. A version-0 track that sits next to a wide version-1 one should still report its own duration in milliseconds. Real files mix versions, so this matters.

The only check on version-1 headers today builds a movie with a version-1 mvhd and a single version-1 track, id 5. Its duration is beyond 32 bits (three times 2^32 plus 1000). With the movie timescale at 1000, the test expects the units and the milliseconds to be the same value. Nothing shows that the version is handled per box. If the track-header reader, or the millisecond conversion, keeps any version or field-width state from an earlier box, a version-0 track parsed after a version-1 one would read 32-bit fields at 64-bit offsets. It would then report a wrong duration. I need to look at how the tkhd version is read and whether anything carries over between traks, and fix it at that point rather than special-casing the test.

I'm extending the existing test instead of writing a new one, because the interesting case is exactly the mix. I add a version-0 track, id 6, with duration 1001, after the wide track. I pick 1001 so that it doesn't equal the timescale. The test should assert that track 6's getDurationMillis is 1001, while track 5 still reports the big value. I also need to confirm that the trak builder writes correct 32-bit fields for version 0.